On the phone-binding screen, when the get-code countdown reaches zero and the phone field is empty, the button is stuck and never resets to its "get code" label. Separately, binding with login type 1 can crash when the password field is absent. The button should always reset and binding should not crash.

In the countdown branch, once secondsLeft is no longer greater than 0, the code reads phoneInput into inputPhone. If it is empty, it shows the input_phone_please toast and breaks out. That break comes before countDownTimer.stop() and before the button text is reset to set_password_safeguard_get_code. So with an empty phone field the timer is never stopped and the button keeps its last countdown text. The fix is to stop the timer and restore the label first, then run the empty-phone check. Stopping the countdown should not depend on what is in the phone field.

In the bind path, the login-type-1 branch calls passwordInput.getText() without checking for null. The password field is probably not always inflated or assigned, so I also require passwordInput != null. When it is null, the code goes to the other branch, which asks for the password in a dialog. A test should run the countdown to zero with an empty phone field and check that the timer stops, the label resets and the toast still appears. It should also bind under login type 1 with passwordInput null and check that nothing crashes.